In practice and exam questions, an option counts as already chosen whenever its id appears as a substring of the stored answer. After option 31 has been tried, option 3 is treated as taken, even when it is the right answer. This blocks progress. An option should count as chosen only when its exact id is recorded.

Right now checkTrueSelectIsExist does a plain indexOf of the option id's decimal text in the answer string. Any id that is a digit substring of another recorded id matches by accident. The same goes for the digits in a recorded time, since answers can hold entries like "3|10:07:31". So 3 matches inside 31, and 7 or 31 can match inside the timestamp. The null-answer case returns false, and callers negate the result to mean "already chosen". I keep both of those as they are.

The fix is to treat the answer as a comma-separated list of entries. I strip everything from the "|" onward in each entry and compare the remaining id exactly. Empty leading entries from a leading comma just fail to match. I update the comment to describe the entry format. The test should pin down that clicking id 3 after 31 was tried still counts as a fresh, correct answer and advances the count.